The report stream reader gives up too early: when no bytes are available yet, it treats the stream as finished and misses data that arrives later. Read errors are also silently swallowed and reading restarts from wherever the stream happens to be. Reading should continue until the real end of the stream, and any failure should reach the caller.

In readStreamData, each pass calls stream.available() and reads only when it is positive. Then the check on available <= 0 returns. So a stream whose data simply hasn't arrived yet looks exhausted, and we return with nothing read. Meanwhile the catch block is empty and sits inside while (true), so any IOException, or an exception from processReadBuffer, is dropped and the loop starts over mid-stream. That can corrupt the parse or spin forever. I'll always call read with a buffer of at least one byte, sized from available() when that is positive. read then blocks until data comes or returns -1 at the true end, and the existing <= 0 check becomes a real end-of-stream test.

In the catch I'll wrap the exception in a RuntimeException and throw it, since the method signature has no checked exceptions. Callers now see failures where before they got a silent return, so their handling probably needs a look. A test should feed a stream that delivers data late and check that nothing is lost. A second test should make a read throw and check that the exception propagates instead of the loop retrying.